Sheet code asks for a row repaint through several differently named calls. The paste handler uses invalidateRows, while the row-height resize, merge-undo and range-edit code use updateRows, even though all of them only want the rows refreshed after an edit. The names of the cut/paste recalc payload class are also inconsistent. Callers need one clearly named way to refresh a span of rows, so the code is easier to read and maintain.

Today finishPaste in CellPasteHandler calls sourceSheet.invalidateRows over sourceRange's first and last rows. It calls targetSheet.invalidateRows over sourceSelectionRange's rows, which can differ from destRange when the user's selection is larger than the source. Meanwhile RowHeightResizeEdit, MergeUndoEdit and RangeEdit call sheet.updateRows for the same purpose. I am settling on refreshRows as the single name and moving every caller onto it. I also want the cut/paste notification payload to be a CutPasteRange instead of CutPasteRecalcInfo, built with the same five arguments: source sheet, source range, target sheet, destination range and the undo flag. The "cellDataCutPasted" event name and the condition that it fires only when the paste succeeded and this is not undo stay as they are. So do the selection apply and the finishing of the undo edit.

More files change than I touch here. The sheet class has to expose refreshRows, and anything listening for "cellDataCutPasted" must cast the payload to the renamed type. I still need to check whether invalidateRows and updateRows did exactly the same thing before folding them together. If one did extra work, such as recalculating heights, that work must survive in refreshRows. A test should paste across sheets with a selection larger than the source and confirm that both row spans repaint. It should also confirm that the event payload carries the right ranges, and that undo and redo of a resize or merge still redraw their rows.